The video question screen's fragment is hard to read and maintain. It hides intent behind magic numbers, such as a raw system UI flag value and visibility ints. It uses an untyped lazy listener that needs a cast. It gets the app name for the HTTP user agent through another library's resource class, not the app's own. It looks up the skip button twice through nested ternaries, and it carries leftover names like questionItem2 and i. I want it cleaned up so each line says what it means, with exactly the same behaviour for playback, fullscreen, the skip button and question text.

Right now VideoFragment holds playerListener as a raw Lazy, so getPlayerListener has to cast getValue() to Player.Listener. The value is a PlayerEventListener, and it must be the same object both when the player is built and when it is released. If I give the field its real type, Lazy<PlayerEventListener>, the cast goes away and the compiler checks the type. The lazy behaviour stays the same, so the same-instance guarantee the comment describes still holds.

createMediaSource reads app_name through com.karumi.dexter.R.string.app_name. That is the permissions library's R class, not ours. It probably resolves today only because resource ids merge, but the user agent should clearly come from our own R.string.app_name. I'll switch it and return the ProgressiveMediaSource directly instead of through a temporary that shares the method's name. In initializePlayer, the local declared at the top as createMediaSource can become mediaSource, declared where it is assigned. It is only used in the later setMediaSource(..., false) call, so nothing else depends on the early declaration.

hideSystemUi passes 4871 to setSystemUiVisibility. I'll spell it out as the union of SYSTEM_UI_FLAG_LOW_PROFILE, FULLSCREEN, LAYOUT_STABLE, IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION and HIDE_NAVIGATION. Those are 1, 4, 256, 4096, 512 and 2, which add up to exactly 4871, so the window flags do not change. I'm keeping the deprecated setSystemUiVisibility call for now. Moving to WindowInsetsController would change behaviour across API levels, and that is a separate decision.

The skip button logic is the part most likely to hide a mistake. The current expression maps canSkip to 1 or 0 and then maps 0 to 4 and anything else to 0. In plain terms: VISIBLE when questionItem is non-null and canSkip() is true, otherwise INVISIBLE. INVISIBLE (not GONE) is deliberate, because the button keeps its place in the layout, and I'll keep that wording in the comment. The click listener is attached through a second getViewById lookup of the same id. getViewById caches hits, so both lookups return the same Button, and the listener can go inside the first null check without changing when it is attached. Once the first questionItem local is scoped inside that block, the later questionItem2 can simply be called questionItem. The topic circle, question and note text stay bound from sn(), getQuestion() and getNote() as before.

getViewById takes an int i and boxes it by hand with Integer.valueOf, plus a redundant cast on the map get. Renaming the parameter to id and letting autoboxing handle the Map<Integer, View> keys makes it read plainly. The caching rule stays the same: hits are stored and misses are retried. The same helper in QuestionFragment and RemindSelfTestFragment gets the same tidy-up, so the three stay alike. The other fragments get matching cleanups, such as PermissionFragment using Manifest.permission constants. I still need to check whether any other caller relies on the dexter R class for app_name.

For tests, I'd pin down the skip button visibility for a null question, canSkip false and canSkip true: INVISIBLE, INVISIBLE and VISIBLE. I'd also check that clicking it still reaches onSkipClicked. A check that the flags set on the player view equal 4871 guards the constant rewrite. It's also worth asserting that the user agent passed to DefaultHttpDataSource contains our app name, and that the listener given to the player is the same instance removed on release.